When the chosen guide provider is reached over plain http, the sources list shows only a small red line of error text. It should instead end with the proper notice card that reads "Unverschlüsselte Verbindung", so users see the warning clearly. A test should confirm the card appears.

Right now httpWarningItem renders a bodySmall Text in the error colour from R.string.icons_http_warning, tagged "next-sources-http". The card content for this notice is planned as ButtonContent case 25, but until now nothing built ButtonContent(25). I'm putting case 25 in place, a padded Column spaced by 6, inside ButtonContent. Then httpWarningItem can wrap it in a full-width Card. I prefer that to restyling the Text so the notice reuses the same content path as the other cards. Case 25 casts its receiver to ColumnScope, so it needs the Card's column scope. That is why it gets invoked inside Card.

In the HomeJobsStartTest http-provider case, the card is the last list item and may be off screen. So once the "Programmführer geladen: 1 Einträge" text and the guide file are confirmed, I scroll "next-sources-list" to CollectionInfo.rowCount - 1 through its ScrollToIndex action. Then I wait for "Unverschlüsselte Verbindung" and assert it, dumping the screen on failure. The old "next-sources-http" tag goes away, so any test still looking it up probably needs a check.